The UI plugin's actions and dialogs still register their context help through the deprecated static WorkbenchHelp class, which produces deprecation warnings and ties the plugin to an API slated for removal. Help IDs like "madmin.ui.tableEditor_refresh" should keep working through the current workbench help API.

Right now RefreshAction's constructor registers its help context with WorkbenchHelp.setHelp(this, "madmin.ui.tableEditor_refresh"), importing org.eclipse.ui.help.WorkbenchHelp. The same pattern repeats across many actions and dialogs in the plugin: ReconnectAction, ClearCacheAction, ExtractDDLAction, DeleteRowAction, SelectAllAction, FilterDialog, CoolCombo's menu action, and others. WorkbenchHelp is deprecated, and its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same target and context ID. So I swap the import for org.eclipse.ui.PlatformUI and route each call through the workbench help system, leaving every context ID string unchanged so existing help content still resolves.

This has to be done across every file that still uses WorkbenchHelp. Otherwise the import stays live and the deprecation warnings remain. The one non-obvious spot is ScrollRowsAction, which builds its ID from getTypeString(type). That concatenation should stay exactly as it is. One edge case: getWorkbench() requires a running workbench, so these constructors now depend on it being up when they run. That is probably the same assumption WorkbenchHelp already made, but it is worth checking for any action created outside the UI. A test should confirm that each action still answers F1 with the same context ID.